The navigation argument and direction classes for the eKYC screens call an unclear helper, `yk.h_2`, for two things. One is null-tolerant equality in `equals`. The other is building the "must implement Parcelable or Serializable or must be an Enum." message. Nobody reading these classes can tell what `h_2.a` or `h_2.j` do without looking them up. That makes the equality and error paths hard to review and hard to trust. These classes should use clearly named, standard equivalents, with no change in behaviour. The same treatment should apply across all the related navigation classes.

In `IdentificationEkycFrontLivenessConfirmFragmentArgs`, `equals` compares `ekycInfo` and then `info` through `h_2.a`. It returns false on the first mismatch. `fromBundle` throws `UnsupportedOperationException` with a message joined by `h_2.j` when `EkycInfo` or `UserIdentificationInfo` is neither Parcelable nor Serializable. From the call sites, `a` looks like a null-safe equality check and `j` looks like string concatenation. But those names say nothing, and this class is one of several (directions, thickness args, liveness directions) that lean on the same helper.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-safe equality check and `stringPlus` concatenates two values into a String. These match how `a` and `j` are used here. The Kotlin runtime is probably already on the classpath in an Android project like this, so it adds no dependency. I could inline `Objects.equals` and plain `+`, and that would also be readable. Matching the other navigation classes on the same import keeps them uniform, though, and keeps the change mechanical.

The message text and the exception types must stay exactly as they are. So must the order of checks in `fromBundle`: the key check, with the missing-key exception, then the type check, then the read, then the null rejection. `equals` must still treat two null fields as equal. The same swap belongs in `ToIdentificationEkycThicknessFragment`, `ThicknessConfirmFragmentArgs` and `ToIdentificationEkycFrontLivenessConfirmDirections`. In that last class, `toString` should also build its text with a plain `StringBuilder` rather than `android.support.v4.media.a_2.a`. Before deleting `yk.h_2`, I still need to look for other users of it. Tests should cover three things: that `equals` matches for equal field values and fails on each single-field difference, that `fromBundle` still rejects a missing key and a key mapped to null with the same messages, and that `hashCode` stays consistent with `equals`.